CategoryListenerAdapter still refers to the old event and list types when it passes a category change on to the other screens. The project is moving to the shared screen action codes and the paged list type. This listener has to compile and behave the same way after the move.

Right now onCategoryChanged takes a QuoteList and forwards it through owner.owner.dispatchToOthers with a null source and ScreenEvent.OnCategory. The null source is the part that matters: it makes the category change reach every other screen. The same migration is happening in other places. SectorCallback, DialogActionListener and ViewUpdater now use app.screen.ActionCode and app.chart.util.PagedList. A listener left on the old types would stop matching QuoteListener's signature and the dispatcher's action codes.

I'm doing a straight type swap here: PagedList as the parameter, ActionCode.OnCategory as the code, and the same null source so the broadcast behaviour doesn't change. I could keep a QuoteList overload as a bridge, but I won't, because callers already build PagedList. QuoteListener probably has to declare onCategoryChanged(PagedList) as well, and I still need to check that. A test should confirm that a category change reaches every other screen with OnCategory and the same list object.